VersionTable still calls the old data-layer entry points: it reads the current version through the registry singleton instance and builds its update condition with the old SqlHelper call. Those entry points are being renamed or removed across the data layer. VersionTable should be moved onto the current ones so it compiles and behaves the same as before.

Today VersionTable gets the current version from DataLayerRegistry.instance().currentVersion(). That value may be null, and in that case each resolver works from the payload alone. When a version exists, the table updates its row through database.updateAll, using an equality condition built by QueryBuilder.SqlHelper.equalsCondition on "version"."_id". The data layer is being reshaped around named accessors on DataLayerRegistry, and SqlHelper's id-equality helpers are being unified under equalsLongClause, which other tables such as the document cache are also moving to. So these two call sites have to follow.

I am switching the version lookup to DataLayerRegistry.versionData.loadVersion() and the update condition to equalsLongClause. I am keeping the null handling as it is. I still need to confirm that loadVersion can return null in the same cases as before, since the resolvers depend on that. I also need to confirm that equalsLongClause produces the same clause for a Long rowId. A test should check that the displayed_marker_url resolution matches the old behaviour both with and without a stored version. It should also check that the update touches only the row whose _id equals rowId.